In the second-hand housing (ErShouFang) list, a listing whose tag list contains the same tag text twice crashes while binding. The second occurrence gets a view that is already attached, and adding it again throws. Duplicate tags should display without crashing, and cached views should still be reused where possible.

Tag TextViews are cached in lruCache, keyed by the tag text. After removeAllViews, each tag looks up its view in the cache or inflates one with createTagView. Within a single binding, the first occurrence of a tag adds its cached view to the layout. A repeated tag then gets that same view back, which now has a parent, so addView throws. The existing comment treats distinct tags as an assumption, but nothing enforces it, so real data can break it.

I'll only accept a cached view if its parent is null. Otherwise I fall back to createTagView and store the new view under the same key, replacing the old entry. I prefer this to deduplicating the list, because duplicates should probably still be shown rather than silently dropped. It's also simpler than caching several views per key. The catch is that the replaced view loses its cache slot and won't be reused next time. That's acceptable. A view cached by another layout that is still attached is handled the same way. A test should bind a tag list with a repeated entry and check two tag views appear with no exception. It should also check that rebinding distinct tags still reuses the cached views.